The briefing book clerk's action switch dispatches on bare numeric codes like 100, 200, 900 and 7700. Their meaning lives only in comments and the handler names. Readers cannot tell what each case means, and a mistyped number would go unnoticed. The cases should use descriptive names that match the other clerks.

Right now the switch in FevBriefingBookClerk compares action to literals. 100 returns ACCEPT, 200 rejects, 400 relays, 900 and 1000 go next and previous, 1100 and 6400 are click and double click, and 7700 is a button push. Case 300 logs a fatal "Invalid state machine state" message and then falls through into 900's actionNext. The other widget panel clerks use the same codes for the same meanings, so I'm giving them shared names, probably in a place every subclass of FevWidgetPanelClerk can see, rather than private constants per clerk.

The swap has to keep behaviour the same. The new name for 300 must still sit directly above the name for 900 so the fall-through into actionNext stays. Each name has to equal its old number, since the rules map events onto these values. A test should send each code and check that the same handler runs, including the 300-then-next path.